The screen tests for the main screen's tabs (travels, ranking, guides and others) each carry their own copies of helpers for walking a view tree's texts, finding a view by text and reaching a bottom tab and its pages. These tests also wait on conditions without letting the main looper's clock move. Layout frames for lists and pagers may therefore never come, and a socket left open by an earlier test can linger into the next one. The travels test should share one base with the other tab screen tests and wait in a way that lets frames run, so the suite passes reliably.

Today TravelsTest extends ServerTest directly. It defines its own private texts(view), which walks TextViews and ViewGroups, and a rows(list) that joins each RecyclerView child's texts after filtering out blank strings. Every wait goes through awaitUntil. That includes the wait for the MODIFY_TRAVEL bottom sheet's view, the one for my_trips_wrapper after clicking profile, the one for the list to hold two rows and the one for the edited first row. RankingTest and GuidesTest carry near copies of the same machinery: find by text, selecting nav_discover and then a TabLayout tab, and reading pseudos from a UsersListAdapter.

As I read it, the fragility comes from awaitUntil just polling a condition. Under Robolectric the main looper's clock does not advance on its own, so RecyclerView children and pager pages that depend on frames may never lay out. Ranking even had a bare awaitUntil { true } to nudge things along. There is also process-wide state. WebSocketSingleton keeps one socket, so a socket opened by an earlier test can still be connected, under its old user, when the next test's app starts.

I'll put all this in one abstract TabScreenTest on top of ServerTest. It has a @Before that closes WebSocketSingleton._webSocket with NORMAL_CLOSURE_STATUS, waits up to two seconds for server.socketUsers to empty, sleeps a little more so the listener's clean-up runs, and then nulls the singleton. It also gets awaitFrames, which wraps awaitUntil and idles the main looper for 20 ms on each poll. It holds the shared tab(), page(), pseudos(), texts() and find() helpers too. I prefer this to patching each test's own awaitUntil calls with looper idling, because the copies would drift again. Changing awaitUntil itself in ServerTest could affect tests that aren't about screens, so I'm keeping the frame-driving variant to tab screen tests.

In TravelsTest the change is mostly mechanical. It switches the superclass to TabScreenTest and drops its local texts along with the ViewGroup and TextView imports. Every awaitUntil becomes awaitFrames. One detail needs care. The shared texts already filters blank strings at the TextView leaf, so rows no longer needs its own filter(String::isNotBlank) and just joins with spaces. The result should be the same strings, "Lyon 10/01/2027 to 15/01/2027" and so on, because blanks only ever came from TextView leaves. The sheet() helper keeps its lookup by the MODIFY_TRAVEL tag and only changes its wait. RankingTest and GuidesTest need the same switch and should use tab and page with DiscoverFragment. Other tab screen tests probably need it too, and I still need to look at them.

The test's assertions stay as they are. The list shows two formatted rows. Editing Lyon's dates shows "Lyon 11/01/2027 to 16/01/2027" and the server records 2027-01-11 to 2027-01-16. Deleting Berlin leaves one child and one stored travel. What the change has to hold down is that these pass whatever test ran before. That covers a stale socket, which the @Before deals with, and list layout that needs clock time, which awaitFrames deals with.